The exit confirmation sheet keeps its exit handler under a broader listener type. That forces the Yes-button handler to cast back to the home screen's exit handler before it can reach the activity to finish. The holder should carry the concrete handler type, so exiting needs no cast and cannot fail on one.

DialogHolder's constructor already takes a HomeScreen.ExitHandler, but it stores it in a field typed as AppUtils.ExitListener. So ExitDialogClickListener reads screenRef as an ExitListener and casts it to HomeScreen.ExitHandler to get at outer. A comment there explains that the cast is only valid because of the constructor's parameter type. Meanwhile HomeScreen builds the holder by passing an anonymous AppUtils.ExitDialogCallback. That does not match the constructor's parameter type as written, so the call site needs to pass a new ExitHandler() instead.

I'd rather change the field's type to HomeScreen.ExitHandler than keep the cast, because then the compiler enforces the invariant the comment only describes. Once that is done, the AppUtils import is unused in both DialogHolder and the listener. The listener's null check on screen should stay. The listener should still dismiss the dialog first, and finish the activity only when it is not already finishing. A test should tap Yes and check that the dialog is dismissed and the home activity finishes exactly once.